The login screen's terms loader still builds its request and response parser directly from the HTTP library. Other screens have moved to a shared request factory. The loader should do the same, so every screen builds and parses requests one way and later changes need only one place.

Today `FetchLoginTermsAction` calls `RxHttp.postForm("TermList")` itself. It hands `toAwait` a `ResponseParser<List<BuyVipChildren>>` built from `typeOf<List<BuyVipChildren>>().javaType`. The issue loader and the delete-user-info task are switching to `e7.f_2`: `h` builds the form POST and `i` builds the envelope parser. So I'll route the terms request through `f_2.h("TermList")` and `f_2.i(...)` with the same java type. That lets me drop the `RxHttp` and `ResponseParser` imports. `HttpClient` also exists, with `postForm` and `responseParser`, and the mine screens use it. I'm following the `f_2` path the issue and user-info code uses, although the reason for its short names is unclear to me.

Behaviour should not move. The endpoint name and element type stay the same. The `runCatching` around `termsAwait.await()` still leaves both texts at their previous values on failure, and the surrounding dialogs are untouched. `i` has to produce a parser of `List<BuyVipChildren>` for the explicit `Await<List<BuyVipChildren>>` type to compile.

A test should check two things. On success, the terms request goes to `TermList` and fills both texts. On a server error, both texts stay as they were.